The theme code cannot be built on its own right now. Its composition-local defaults, its mode-publishing effect and its recomposition restart all route through shared helper classes in the ui2 and settings packages. Those classes also carry filter and settings serializer cases that do not compile yet, so the theme breaks whenever they do. The theme should build with no dependency on them and behave exactly as before. The defaults stay the light colour scheme, NIGHT mode and no root state. The mode is still published while the provider is composed and cleared on dispose. Recomposition still reuses the same arguments.

Today ThemeKt builds LocalColorScheme, LocalThemeMode and LocalRoot from SerializerProvider instances numbered 18, 19 and 20. Inside ThemeProvider it remembers a MultiLambda of kind 5 over modeState and mode as the DisposableEffect body. When the restart group ends, it hands the scope a MoveSheetContent that captures mode, syncMode, content, changed and defaults. Each of these is a numbered case in a class that switches over many unrelated behaviours. That is why the theme is tied to whatever else those classes contain, including the filter and settings serializers that don't build yet.

One alternative is to split or trim those shared classes, but other code probably still depends on them, and that would widen the change. I'd rather make the theme self-contained by writing each needed case inline as a lambda. The three defaults become suppliers returning lightColors, ThemeMode.NIGHT and null. The effect becomes a Function1 from DisposableEffectScope to DisposableEffectResult that sets modeState to mode and returns a disposer that sets it back to null. The restart becomes a lambda that calls ThemeProvider again. I'll keep a short comment at each spot naming the case it replaces, so the mapping stays traceable. The three imports then go away. Other files that still use those helpers need a separate look.

A few details need care. syncMode is probably reassigned earlier in the method, so the restart lambda can't capture it directly. I'll copy it into a final local first. The restart must pass updateChangedFlags(changed | 1), as the compiler-generated restart does, rather than the raw changed. The remembered effect has to be cast to Function1 so it fits the existing rememberedValue slot and the DisposableEffect call. The invalidation check on modeState, together with the dirty bits from the mode argument, stays as it is, so a change in mode still yields a fresh effect.

A test should check three things. Reading each local without a provider gives the light scheme, NIGHT and null. Composing ThemeProvider writes mode into modeState, and leaving the composition resets it to null. Forcing a recomposition of the restart scope calls ThemeProvider again with the same mode, syncMode, content and defaults.